The call screens can't show a customer's custom fields. The customer tab needs to list them as read-only rows, and the call summary needs a remark row. The call SDK's field helper only opens and closes the soft keyboard, so each screen would have to draw template fields its own way. Custom fields on the call screens should look and behave the same as on the outbound-task screens, and the summary needs a recognised field type for its remark row.

Right now CustomFieldsUtils only has two static helpers. showKeyboard focuses the EditText and asks InputMethodManager to show the soft input. hideKeyboard hides it using the view's window token. Nothing here renders SobotCusFieldConfig rows, but the telemarketing module's SobotTMCusFieldsUtils already does that through showCusFields. I'd rather not copy that rendering, which would drift from the outbound-task screens over time. So I make CustomFieldsUtils extend SobotTMCusFieldsUtils and keep the call SDK's class name as the entry point. showKeyboard just delegates to the parent. I add showCusFieldsNew(context, list, container) as a thin wrapper over showCusFields, so the new customer tab can fill its ll_cusfield container in one call. The summary's remark row isn't a template field type, so I add a constant WORK_ORDER_CUSTOMER_FIELD_BEIZHU_TYPE with value 100 for it.

I'm dropping the local hideKeyboard and relying on inheritance. I still need to check that SobotTMCusFieldsUtils has a static hideKeyboard(Context, View) with the same meaning. If it doesn't, existing callers of CustomFieldsUtils.hideKeyboard will break. I also need to check that 100 doesn't clash with any field type the parent switches on. For the container, the caller clears it first, and a customer with an empty or null field list should produce no rows. A test should check that showCusFieldsNew renders the same rows as showCusFields for a given list. It should also check that showKeyboard still focuses the EditText and requests the soft input.